This class and many like it in the package implement a two-argument callback interface with an unclear name, hold one-argument callbacks under another unclear name, check non-null arguments through a helper with an unclear name, and return a unit singleton from yet another one. Readers can't tell these are ordinary Kotlin function types, and the classes can't be handed straight to Kotlin code that expects a Function2 or Function1. The wanted result is that they use the standard Kotlin function interfaces, null-check helper and Unit, with no change in behaviour.

Right now FrameworkSQLiteOpenHelperOpenHelperCallbackName implements BaggageInformationResponseModelBaggageSummaryResponseModel and uses its invoke(Object, Object). It stores an ExperienceSection, a setTotalAllowance callback and an int keyline index. On each invoke it casts the first argument to remove, checks that the two stored references are non-null through CanadaPermanentResidentRequest.AircraftCompanion with an empty message, and passes everything to setShadowResourceRight.Aircraft. The index goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion after being ORed with 1, so 4 goes in as 5 and 5 stays 5. The method then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The shapes match Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I plan to use those types directly. Adding adapters around the unclear names would leave the confusion in place and add another layer.

I am doing the same swap in the sibling classes ProcMapInfoFileInfo, Location, ImageTypeInvoker, AnalyticsRepositoryModule, PathMotion and the rest together, because they pass these callbacks to one another. Location, for example, holds a two-argument presenter and calls it. The field type, the constructor parameter and the local variable all have to change together so the field assignment still compiles. The helpers called here, setShadowResourceRight.Aircraft among them, take the callback as a parameter. Their signatures probably need to accept Function1 as well, and I still need to check that in each one. I am leaving the OR-with-1 on the flags, the empty message strings and the unused Integer cast exactly as they are.

A test should build the class with a non-null section and callback and call invoke. It should check that Unit.INSTANCE comes back and that the forwarded flag has bit 0 set, for example 4 becomes 5. It should also check that a null callback still fails inside invoke, not in the constructor.